The XML feed parser has grown defensive branches that quietly turn caller mistakes into empty results. A null element or tag passed to getValue just yields "", so a broken caller is never noticed. The builder setup also tries to switch a parser feature that not every platform supports and ignores the refusal. I want the parser to rely on its callers' contract, so that misuse fails where it happens. The doc comments should describe only what the methods actually promise.

Today getDomElement checks xml for null, trims it, strips a leading byte-order mark and trims again. It skips parsing when nothing is left, and falls back to builder.newDocument() on any exception. getValue returns "" for a null item or tag, and guards against null text content. newBuilder sets the load-external-dtd feature to false inside a try and swallows the exception when the factory refuses it. Each branch answers a case the callers are supposed to rule out, and the result is an empty string or document instead of an error pointing at the bad call.

I am reducing getDomElement to a single try: parse xml.trim() and return an empty Document on any exception. Because the trim sits inside the try, a null xml still ends as an empty Document through the caught NullPointerException, and an empty string fails in the parser and ends the same way. So the doc comment can still promise an empty Document for empty or malformed input, but it no longer mentions null. trim does not remove \uFEFF, so a string that starts with a byte-order mark now probably fails to parse and also gives an empty Document. The comment drops the BOM sentence. getValue now dereferences item and tag directly and trims getTextContent() without a null check. An element node should give non-null text, so a miss on tag still returns "". The builder keeps the factory's default features, and the custom error handler stays in place.

The same trimming of guards happens in the intent readers, the marker view and AppUtil, so those follow the same contract. Tests should cover these cases: well-formed XML with leading whitespace parses; null, empty and malformed input all give an empty Document; getValue trims CDATA text and returns "" for a missing tag; and a null item now throws.